The order-statistics screens, including the already-loaded list (已入车), the loadable list, the to-be-assigned list, new orders and the order library, are driven by a presenter named for settings and implement a view contract named for car loading. Neither name says what these screens do, so readers cannot tell where order-statistics logic lives, and settings and car-load code stay tangled with it. The wanted outcome is for these screens to use a presenter and view contract named and scoped for order retrieval.

Today YiRuCheActivity implements CarLoadView and creates a SettingsPresenter in initPresenter, then uses that presenter to load its statistics list. The same pairing appears in the sibling order screens. So a settings presenter carries order-fetching duties, and a car-load view interface is how the results come back. The cause is probably that these screens were bolted onto whatever presenter already had the needed calls. Renaming SettingsPresenter in place would be wrong if it still serves a real settings screen, which needs a look. I would rather give these screens their own OrderMethodPresenter and OrderMethodView and leave the settings and car-load types for whatever still uses them.

In this file the work is just the import swap, the implemented interface, the field type and the constructor call. The callback methods must keep the same signatures, so the new view interface has to declare every callback these activities already override. Otherwise compilation fails on @Override. I also need to confirm that the new presenter offers the same method that loadData calls. Other activities move from OrderDetailView to OrderOperationView in the same sweep, and that needs the same check. A test should pin down that each screen still loads and refreshes its list through the new presenter, and that the callbacks fire for both success and failure.